The pull-to-refresh setup in RefreshFragment's onLoadingShow talks to the PtrFrameLayout library through unclear single-letter names (header.a, ptrLayout.a, ptr.c, b_2, a_2, c, b.b_2.a). These do not read as the library's documented API, so it is hard to tell what the fragment does, and the code probably will not build against the normal ultra-pull-to-refresh package. I want this fragment to use the library's public API names while keeping the same refresh behaviour: a 20 dp padded StoreHouse header with the pull-refresh text and oops_2 colour, the fans header view, and a delayed refresh.

Today onLoadingShow builds a StoreHouseHeader, pads it with a value from b.b_2.a(20.0F), feeds it c.a(...) of the pull-refresh string and a(...) of the oops_2 colour. It then sets FansPullRequestHeaderView as the header and registers it with ptrLayout.a(fansHeader). The handler is an anonymous b_2 whose a(View) delegates to a_2.b(content) and whose a(PtrFrameLayout) posts a Runnable. After 1500 ms that Runnable calls ptr.c() and then onPullRefresh(). From the usage I read these as dp2px, StoreHousePath.getPath, initWithPointList, setTextColor, addPtrUIHandler, PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown, and refreshComplete.

I map each call to its public counterpart instead of wrapping the old names in helpers, because RefreshListFragment needs the same mapping and a shim would keep the unclear names alive. The one real difference is the handler's signature: the library's checkCanDoRefresh takes the frame, content and header, not just the content. So the override has to take all three and pass them to checkContentCanBePulledDown. The import of c is replaced by StoreHousePath. The 1500 ms delay, the order of refreshComplete before onPullRefresh, and the 20 dp padding stay as they are, and I update the inline comment to the new method name.

Other files need the same work. RefreshListFragment has the same handler plus ptrLayout.e(), which I read as disableWhenHorizontalMove(true), and a LinearLayoutManager.b call that is setOrientation. BitmapLoadListener's image-loader callbacks also need mapping. The project-wide Gradle dependencies probably need a look too. A test should check that a pull calls refreshComplete and then onPullRefresh after the delay, that the header is the fans view and receives UI callbacks, and that refresh is only allowed when the content can be pulled down.